Deleting a scan from the history or favourites list removes the wrong entry when the list is filtered by type. The position in the filtered view is matched against the unfiltered, newest-first table. A delete should remove exactly the scan the user long-pressed, whatever filter is active.

Right now `delete(int position)` removes the row whose id is picked by ordering the whole table newest first and skipping `position` rows. The managers pass in the list position from `buildHistoryItems()` or `buildStoreItems()`. When a category filter is active, that position indexes a shorter list, so the wrong row is deleted. I could pass a filter into the database method so the offset is taken over the same filtered query. That ties the database to every way the lists are built, though. Instead I identify the row by its content: the result text plus its timestamp, deleting with `LIMIT 1` in case of duplicates.

`HistoryManager` and `StoreManager` then take the item itself and hand over `item.getResult()`. The activities' context-menu handlers probably need updating to pass the selected item rather than its position. Tests should show that a long-press delete in a filtered list removes that scan. They should also show that, with the same text scanned twice, only one copy goes.